In BaseFragment's error handling, the "server problem" response appears twice, copied word for word: once for the "request failed" IOException and once in the final catch-all branch. It shows the loading view's error state or dismisses the dialog and toasts "服务器出小差了 稍后重试". Any tweak has to be made in both places. Collapse it into a single place with identical behaviour.

Right now the error handler in BaseFragment has two identical blocks. One sits under the errorString check for "java.io.IOException: request failed" and the other sits in the trailing else. Each one does the same thing. When mode is 0 it calls loadingView.showError() if loadingView is non-null. When mode is 1 or more it dismisses loadingDialog if that is non-null and then shows the toast. A negative mode falls through both branches and does nothing, and I keep that exactly.

I'll pull the block into a small private helper that takes mode, and call it from both branches. A private method fits because only this class uses it. I'm not going to touch the ApiException branch or the earlier branches. They have their own messages and checks, and merging them would change behaviour. Nothing outside the class changes. A test should check three things for both error paths: mode 0 shows the loading view's error, mode 1 or above dismisses the dialog and toasts, and null views don't crash.